In AudioItem, the playback-state constants are named STATE_US and STATE_UK, copied from the accent type constants. These names say nothing about playback and are easy to mix up with TYPE_US and TYPE_UK. The state constants should be renamed to describe playing and stopped, keeping the same values.

AudioItem has two pairs of constants with the same values, 1 and 2. TYPE_US and TYPE_UK describe the accent variant held in `kind`. The `state` field uses STATE_US and STATE_UK and defaults to STATE_UK. The doc comment admits that the STATE values share 1 and 2 with the TYPE values, so a reader can only tell state apart from type by the prefix, and the accent suffixes suggest they mean the same thing. I rename them STATE_PLAYING and STATE_STOPPED and leave the values as 1 and 2. Anything that stored or compared raw ints keeps working that way.

The default should be "stopped", which is STATE_UK's current value of 2. Mapping the old names to the new ones by value keeps the default the same. I also update the comment so it names STATE_STOPPED. That 1 means playing is my assumption from the order, so I still need to check how callers of setState and getState use each value. Any callers that use the old names must move to the new ones, or they will no longer compile.